Our callback classes, such as the one that updates the sessions list in DevicesManageFragment, are typed against the unclear interface name rx.c.b_2 rather than RxJava's public single-argument action type. Reference RxJava's real public types so the code is readable, compiles against the library's API, and stays consistent across the app.

SessionsUpdateAction currently implements rx.c.b_2, and its static create factory returns that same type, wrapping a DevicesManageFragment.ProfileSessionsAdapter. The meaning of that name is unclear. Judging from the sibling classes, which also implement it and override call(Object), it is probably RxJava's one-argument callback. So the fix is to implement rx.functions.Action1 and have create return Action1. The constructor, the adapter field and the call body stay as they are.

I am fixing the type at the source instead of adding an adapter or keeping an alias, because every sibling action needs the same change. That includes DevicesManageResultAction, SessionRevokeAction, the various error loggers and consumers, and others. Where a sibling casts to rx.e_2, that cast becomes rx.Notification. Call sites that subscribe with these actions probably need a look for leftover references to the old names. A compile of the module is the main check. A small test should confirm that create returns an Action1 and that call forwards the list to the adapter.